The reply screen crashes when the list of short reply phrases comes back empty, because it always tries to preselect and show the first phrase. With no phrases available, the screen should still open normally. It should simply skip preselecting a phrase and skip filling in the reply note.

In the success branch, after setting up the recycler view and adapter, the code sets selectedMessage to adapter.getItem(0). It then fills commentTv with the ask_reply_note string, built from the asker's name and messages.get(0).getLabel(). The existing comment already admits this assumes at least one message. An empty list makes messages.get(0) throw, and getItem(0) probably fails too, so the activity crashes. I'll guard both statements with a single check on messages.isEmpty(). The select listener is still registered either way, so a list that fills in later behaves as before.

When the list is empty, selectedMessage stays whatever it was before, probably null. Whatever reads it on send still needs a look to confirm it handles null. commentTv keeps its default text. I'll reword the comment to state the new condition. A test should load an empty message list and confirm there is no crash and selectedMessage is unset. It should also confirm that a non-empty list still preselects the first item and shows its label in the note.